The virtual member-function production in the class extension's concrete syntax still refers to its children by bare numbers: 1 for the specifier-qualifier list and 2 for the declarator. These numbers appear in the inherited-attribute definitions, in the computation of the base type and in the construction of the struct item. Sibling productions put the specifier list at a different position, so code copied between them can quietly read the wrong child. I want every child reference in this production to use the production's named child indices, with no change in behaviour, so the positions are stated once and stay consistent.

Today this production wires its attributes by position. Slot 1 of childInheritedAttributes gets the givenQualifiers definition, which reads childDecorated(1)'s own typeQualifiers. Slot 2 gets givenType, which is a bare PbaseTypeExpr. The local bt comes from PfigureOutTypeFromSpecifiers. It is fed child 1's location and four lazy synthesized attributes from child 1: typeQualifiers, preTypeSpecifiers, realTypeSpecifiers and mutateTypeSpecifiers. The struct item comes from PmkStructItemFromDeclarator. It takes child 2's declaredIdent, child 1's attributes and bt, and wraps child 2's ast in PclassVirtualFuncModifier.

The trouble is that the literals 1 and 2 repeat information the production already holds in i_sq and i_d. One sibling production puts the specifier list at child 0 and the declarator at 2. Here it is child 1. Because these productions look so alike, someone copying a definition from one to another can easily keep the wrong number. The compiler will not object. The result is a null inner array, a ClassCastException on a cast such as NSpecifierQualifierList_c, or, worst of all, a lazy read from the wrong child that only fails when something demands it. A sibling file already carries a comment saying its switch cases must agree with i__G_2, i_sq and i_d, which shows the constants are meant to be the single source of truth.

So I am swapping each literal for the named index: i_sq wherever child 1 is meant and i_d wherever child 2 is meant. Adding comments next to the numbers would only document the duplication, not remove it. Looking children up by name at run time would add cost and move failures to evaluation time. The constants are resolved at compile time and are already used elsewhere in these classes. The anonymous Lazy and Thunk bodies can reach them as static members of the enclosing class. Where a sibling uses them as switch case labels, they must be compile-time constant ints, and I should confirm that they are declared that way.

I must change the index and nothing else. The givenQualifiers definition still hands the list back its own typeQualifiers. That only terminates while typeQualifiers does not read givenQualifiers, and this change should neither fix nor disturb that. The declarator still receives a fresh PbaseTypeExpr and not bt. The allocation sizes of childInheritedAttributes stay as they are.

The same conversion belongs in the sibling productions so that none of them keeps numeric child positions. That covers the static blocks that allocate the inner Lazy arrays, the getChild and getChildLazy switches, and the definitions of inherited attributes and locals, including the one where the list sits at position 0. I also need to search this file and its neighbours for any remaining childDecorated or childDecoratedSynthesizedLazy calls that take a literal index. I should check that each constant actually matches the order in childTypes.

Behaviour should be identical, so tests should pin down the current results rather than anything new. Parsing a class containing a virtual member declaration should still produce a struct item with the virtual modifier, the declared identifier, the attributes from the specifiers and the type worked out from them. A similar case should go through the sibling production that puts the specifiers first. A small check that i_sq and i_d index the children whose types match childTypes would catch any future drift between the constants and the declared order.